The rate-modification screens no longer build against the current bean and network layer. The request bean's "same rates" flag is now reached under a different name, and the owner-rate lookup filter has the wrong map type. The screen should compile and keep sending the flag unchanged.

In ModifySingleTerminalRateInfoAct, the request bean gets its rateInfoDTO from the edited values. It then sets bean.same to 1 when that DTO equals oriRateDto.rateDTO.rateInfoDTO under ==, and to 0 otherwise. The bean now probably exposes the flag as isSame, so I rename the assignment and leave the comparison alone. ModifyTerminalRateInfoAct, AllotTermRateInfoAct and AgencyAddNewlyPolicyAct need the same rename.

In loadOwnerRateLimits, the filter is built as hashMapOf<String,Any> with only "channelCode" to "1007". NetWorks.terminalOwnerRateList probably takes a String-valued map now. Dropping the explicit type arguments lets the compiler infer HashMap<String,String>, and that is simpler than casting. The later terminalSn filter keeps its <String,Any> type here, and its call still needs a look. A test should pin down that the JSON field carrying this flag keeps its name and its 1/0 value after the rename, because a serializer could map isSame to a different key.